The Gelignite entity class is cluttered with casts that do nothing. The entity type builder result is cast to EntityType, each sound registry lookup is cast to the fully qualified net.minecraft.util.SoundEvent, and float literals are written as (float) 1 or (float) -1 in the leg animation and the glow render call. These make the code harder to read and trigger redundant-cast warnings. The same cleanup is going on across the mod's other entity and item classes. I want the Gelignite class tidied to match, with no change in behaviour: the same sounds, the same glow rendering and the same leg motion.

Today the Gelignite class builds its entity type through EntityType.Builder, calling func_220322_a with CustomEntity::new and EntityClassification.MONSTER, followed by the tracking, size and name calls. It then casts the whole result to a raw EntityType before assigning it to entity. The three sound methods, func_180429_a for the step, func_184601_bQ for hurt and func_184615_bR for death, each look up a SoundEvent in ForgeRegistries.SOUND_EVENTS. Each wraps the lookup in a cast to net.minecraft.util.SoundEvent. The glow layer passes (float) 1f as its last colour argument. The model's func_225597_a_ sets six leg rotations using expressions like f * (float) 1 and (float) -1 * f1.

None of these casts changes a value. The SOUND_EVENTS registry already yields SoundEvent, so the cast in each sound method is a no-op. The step method passes the lookup straight into func_184185_a, and the hurt and death methods already declare SoundEvent as their return type. Casting 1f to float does nothing at all. The integer-to-float casts on 1 and -1 can be replaced by the literals 1.0F and -1.0F, which have the same value. The builder's setRegistryName already hands back the entity type the field expects, so the raw cast adds nothing except, probably, a raw-type warning. The Horshark and slingshot classes are being cleaned the same way, so this class should follow the same pattern.

I considered also simplifying the arithmetic, since multiplying by 1.0F is pointless and so is multiplying by 1.0F and then f1. But I am keeping those factors. The comment in func_225597_a_ explains that the left and right legs at the same position get opposite signs so the sides step out of phase, and the explicit 1.0F and -1.0F factors make that pattern visible per leg. Folding them away would hide the sign that carries the meaning. The goal here is cast removal only, not rewriting the animation.

There are edge cases to consider. Float arithmetic with 1.0F is the same as with (float) 1, so the rotations stay identical. The ResourceLocation strings, volumes and pitches in the sound calls stay untouched. Without the cast, the step method still resolves to the same func_184185_a overload, since its argument type does not change.

After the casts go, I should check whether any import becomes unused. The other classes used the short name SoundEvent, and in one case its import can be dropped. Here, though, the cast used the fully qualified name, and the class still declares SoundEvent as the return type of two methods. So the SoundEvent import stays. Other imports probably need a quick look but likely stay as they are.

There is no runtime behaviour to assert beyond "nothing changed". The useful check is that the class compiles without redundant-cast or raw-type warnings. A regression test could pin down that the hurt and death sounds resolve to the gelignitehit and gelignitedeath registry entries, and that the step sound is entity.spider.step at volume 0.15. It could also check that, for given f and f1, rightleg, rightleg3 and leftleg2 get cos(f)·f1 while rightleg2, leftleg and leftleg3 get its negation.